On the landline recharge screen, and in several other screens of the app, the loading spinner keeps spinning forever in some cases. It happens when a request is attempted with no network connection: only an "Internet Error" toast appears. It also happens when the duplicate-recharge check reports a repeat and the failure dialog opens. In both cases the screen looks stuck. Separately, reopening the offers list appends the same plans again, so duplicates pile up. The spinner should always stop once a request path ends, and the offers list should show only the latest results.

In this activity, each API helper (operator names, confirm pin, check same recharge, mobile recharge) calls AppApiCalls only after isNetworkAvailable() returns true. Otherwise it just shows the "Internet Error" toast. The progress_bar is probably made visible by the caller before these helpers run. So on the offline branch nothing ever hides it, and the spinner stays on screen. The same thing happens in the CHECKSAMERECHARGE response handling. When status contains "true", the code reads "result" and calls showFailedRechargeDialog without touching the progress bar. The other branches of the response handler already set it to INVISIBLE, so only this branch is missed.

The direct fix is to set progress_bar to View.INVISIBLE in every offline else branch and at the start of the duplicate-recharge branch. That matches how the file already hides it in the success paths. I could move the hiding into AppCommonMethods or AppApiCalls so the network check hides the spinner itself. But those helpers don't own the activity's views, and each screen uses its own layout. Keeping it local means each screen takes care of its own spinner. The same small edit is needed in InsuranceActivity, MobilePrepaidActivity, CreateUserActivity, FundTransferActivity, UserListActivity, SupportActivity, DayBookActivity and HistoryFragment. The fragment reaches the view through root.findViewById. Some of those screens show a snackbar instead of a toast, but the spinner handling is the same.

The offers bug is a separate problem in the same handler. When the offers response arrives, the code loops over the "records" array and appends each entry to offersModalArrayList. It never empties the list first, so each new fetch stacks on the old entries. Clearing offersModalArrayList just before the loop fixes this. Insurance and mobile prepaid have the same loop and need the same clear. Where the adapter reads that list, it then shows only the latest response. If the response carries no records, the list ends up empty rather than stale, which is the right outcome.

Tests should cover four behaviours. With the network reported unavailable, each call path leaves the progress bar invisible and shows the error message. A same-recharge response with a true status hides the spinner and opens the failure dialog. Two offers responses in a row leave the list with exactly the second response's number of entries.